Theme symbols are imported from many different packages across the UI code. This file takes DialogColors from app.designsystem and Palette from app.palette, while other files use theme, design, app.ui.decor and others. The same tokens should come from one consistent place, so screens compile against a single theme source and stay maintainable.

This legality-listing file currently imports DialogColors from app.designsystem and Palette from app.palette. Elsewhere the same names come from theme.*, design.*, app.ui.decor.*, app.shapes.* and others. DialogColors, Dimens, DialogShape, DialogTypography and the colour holder are being gathered under app.theme. Palette, which returns surface, divider, track and button colours from the current AppColors, is going into app.ui.tokens. So in this file I only need to point the two imports at app.theme.DialogColors and app.ui.tokens.Palette. Nothing else in the file has to change.

I could instead leave the old packages in place as forwarding aliases. That would keep several definitions alive and stop them being removed later, so I'd rather change every call site now. The rest of this file's imports (modifier, lambda, util) are not theme related and stay as they are. I still need to check that every member this file reads on Palette and DialogColors exists on the consolidated objects. The check here is a compile: the project must build with the old packages gone, and the listing should render the same colours as before.